When the coroutine running the active Block Now session lookup is cancelled, the loader logs the cancellation as a fetch error and returns an empty result instead of stopping. Cancellation should propagate normally, and only real failures should be logged and turned into a null result.

loadActiveSession is a suspend function wrapped in a try that catches Exception, logs "Error fetching active Block Now sessions" and returns Pair(null, null). Kotlin's CancellationException is a subclass of Exception. So when the enclosing scope is cancelled while the query or a delay is suspended, the catch swallows it. The coroutine then keeps going as if the fetch had failed. Callers get (null, null) and may act on it. The logs also fill with false errors.

The fix is to catch CancellationException first and rethrow it, leaving the general Exception branch as it is. I could narrow the general catch to specific exception types instead, but I don't know what the query layer throws, and the existing "any failure becomes (null, null)" contract is worth keeping. The KDoc should say that cancellation is rethrown while other errors still map to (null, null), as distinct from (null, empty list). A test should cancel the scope mid-load and check that the coroutine ends cancelled with no error logged and no pair returned. A second test should check that an ordinary exception still yields (null, null).